The SDK's dialogs, including real-name authentication, coupon, announcement, network error, quit-game, permission and privacy-update, crash as soon as they open on older Android versions that lack `requireViewById`. The same view lookups need to work on every Android version the SDK supports, so these dialogs open normally.

In `NewRealnameAuthenticationDialog` the title, the two error bottom lines and `tvExplain` are bound with `requireViewById`. Other views, such as `parentLayout`, `tvMessage` and `scrollView`, already use `findViewById`. `requireViewById` on `Dialog` and `View` was added to the framework in API 28, so on older devices the call probably fails with a missing-method error before the dialog shows. The permission dialog's comment about API 24 and older levels suggests the SDK targets devices well below that. The same pattern appears in the banner adapter's `ViewHolder.findView`, `CouponDialog`, the common dialogs and several others, so I have to convert every call site. Other files may use it too and still need a look.

I'm switching to plain `findViewById` instead of adding version checks or an AndroidX compat helper. It exists at every API level and already matches the other lookups in several of these files. The cost is that a missing ID no longer throws a descriptive exception; it becomes a null that Kotlin probably lets through into the non-null fields and then fails with an NPE on first use. These IDs come from the dialogs' own layouts, so that is acceptable.

A test should open each affected dialog on an emulator below API 28 and confirm it renders without crashing. Lint's NewApi check should also be enabled so `requireViewById` does not creep back in.